The uploader's method called uploadChunk does not upload anything. It records the chunk as pending and returns the HTTP request body, and the callers send that body themselves. The name misleads anyone reading the sending code, who may expect a network call. It should be renamed so it says what it does. Behaviour stays the same.

In VoiceUploader, uploadChunk takes the audio bytes, length, sequence number and end flag. It stores them in a new PendingChunk, sets this.sequence, and returns a byte array that callers use as the request body. AudioSender calls it with the next chunk from its queue and stores the result in requestBody. Inside VoiceUploader, two retry paths call it again with the fields of pendingChunk to rebuild reqBody or httpReqBody. None of these callers expect a network send from this method, so the name "upload" is wrong. I'm renaming it to buildChunkRequest and keeping the same parameters, return type and RecognizerException.

I'm renaming rather than splitting the method because it still sets pendingChunk and sequence as side effects. Those are part of its contract for the retry paths, so a pure "build" method would change behaviour. All call sites change together: the two internal retries and the one in AudioSender. I still need to search the project for any other callers or reflective references. The compiler will catch missed direct calls. There is no new logic to test, so a build that compiles, plus the existing send and retry tests still passing, is enough.